The JSON writer and the reader base class ask the cloud factory for the file service with a hand-typed "FileService" string. A typo in such a literal only fails at runtime. Callers should share one named definition of that service key.

Right now DataProcessJSON resolves its FileUtilIntf by passing the tag from CloudFactory.getCloudTag and the literal "FileService" to cloudFactory.getCloudService, then casts the result. DataProcessReaderBase does the same through CloudFactory.getInstance(). Each caller owns a copy of the key string. If one copy drifts in spelling or case, the factory probably can't match it, and nothing catches that until a job runs. The fix is to give CloudFactory a constant, CLOUD_SERVICE_FILE, and have both callers pass it.

I keep the constant on CloudFactory, next to where service names are resolved, rather than on each caller or in some general constants holder. That keeps the key beside the code that reads it. The constant has to hold exactly "FileService", or lookups will change behaviour. I still need to check whether the factory compares against its own literal internally and should use the constant too. I should also search for other "FileService" literals. A test should confirm that asking for the file service by the constant still returns a FileUtilIntf for a known cloud tag.